The runnable dispatcher that serves several app callbacks still speaks the old billing vocabulary. When product information arrives for the donate screen, it expects the app's own offer wrapper rather than the billing library's product details, so donate items never receive the data they now need. Billing errors raised here go through a generic error helper, unlike the other billing paths. The save-as-image hint takes a callback that no longer fits. CameraX coordinator shutdown logic also sits inside this app dispatcher. Donate products should load and display correctly, billing errors should look the same everywhere, and the dispatcher should hold only app behaviour.

Right now `TaskRunner4.run()` switches on a kind. One branch takes a list of `PlanOfferList`, stores each offer on the matching donate item through `getDonateItem(offer.productId)`, clears `loading`, and calls `refreshList()` once. Case 5 shows the save-as-image hint with a `MenuBinding(pdfUiHelper, baseActivity, 3)` callback. Another branch pulls the activity off a `FeatureFlags` holder and calls `DialogUtils.showError`. The default branch holds a long CameraX coordinator shutdown: it stops the state tracker, stops camera-ID collection, releases the repository if it was created, shuts down a wrapped executor, quits the thread, and signals completion.

The donate screen is moving to the billing library's `ProductDetails`. The item model elsewhere now reads `SubscriptionState.details`, so this branch has to iterate `ProductDetails`, key the lookup on `getProductId()`, assign to `details`, and set `loadFailed = false` in place of the old `loading` flag. I keep a single `refreshList()` after the loop so the list redraws once, not once per product. The comment above the loop still mentions a "loading flag"; the flag it clears is now `loadFailed`, so I should probably reword it. If a product id has no matching donate item, `getDonateItem` may return null and the assignment would throw, as it did before. I'll check what `getDonateItem` returns for an unknown id.

For errors, `CallbackAdapter` already sends donate and load failures to one shared billing error dialog. The `GlobalException` branch here should call the same dialog with the `ApplyCustomTheme` activity, so a purchase failure looks the same whichever path raises it. I could keep `DialogUtils.showError` and just tidy its text, but then the billing errors would keep two looks.

For the hint, `MenuHelper.showHintOnce` probably wants a popup dismiss listener as its last argument. `DialogCallback2` now implements `PopupWindow.OnDismissListener`, so I pass `new DialogCallback2(pdfUiHelper, baseActivity)`. I still need to confirm that this two-argument constructor picks the dismiss behaviour that used to sit behind `MenuBinding` kind 3, and that the cast target types match, because `DialogCallback2` casts without checking kind.

The camera shutdown is CameraX behaviour, not app behaviour. Only library code builds the kinds that reach it, and the moved code's own note says app code builds kinds 0, 1, 5 and 20 only. I am moving the body as it is into the other runnable's default branch, keeping the `getAndSet` guard, the `compareAndSet` on collection, the check that the repository is initialised before release, the `IllegalStateException` on a second release, and the rule that completion is signalled in every case. The types behind `androidx.camera.core.b` and its fields `d`, `f` and `g` are unclear, so I move them untouched. The risk is that any code still building a `TaskRunner4` with a camera kind would now fall into an empty default and never signal completion, which could hang a waiter. I need to look at every construction of those kinds to make sure they now target the new class. A removed body that still builds is not enough.

A test should feed a few `ProductDetails` and check that each donate item gets its details with `loadFailed` false and that `refreshList` runs exactly once. It should also check that the error kind opens the shared billing dialog on the given activity, and that dismissing the save-as-image hint reaches the new listener. Finally it should drive the camera shutdown kind through its new home, check that completion is set even when the handler thread is null, and check that a second run does not release resources again.